The gym edit bottom sheet content is written against a set of helper types from the `unnamed` package: a composer, an effect flow, an effect launcher, a state collector, a lifecycle holder and a method-reference type. These are not the Jetpack Compose, coroutines, lifecycle and Kotlin reflection APIs the code actually relies on. That makes the class hard to read, and it does not match the sibling screens, which are moving to the real library types. The sheet should be expressed in terms of the standard library types, with the same recomposition and effect-collection behaviour it has today.

Right now `GymEditBottomSheetContent` casts its third argument to `CompositionComposer`. It keeps a `LifecycleHolder` and reads the view model's effects as an `EffectFlow`. It starts collection through `EffectLauncher.launch`, reads state through `FlowStateCollector.collectAsState`, and casts the remembered `onEvent` reference through `MethodReference` before handing it to `GymEditContent` as a `Function1`. The logic itself is ordinary Compose code. It remembers an effect handler, keys the collector on the view model, the lifecycle holder and that handler, reads state each composition so new emissions recompose, and only rebuilds the `onEvent` reference when the view model instance changes. The problem is the vocabulary, not the behaviour. Each of those names hides a well-known type.

I want each one to map directly onto the type it behaves as. The composer becomes `androidx.compose.runtime.Composer` and the effects stream becomes `kotlinx.coroutines.flow.SharedFlow`. The holder becomes `androidx.lifecycle.LifecycleOwner`, state collection goes through `SnapshotStateKt.collectAsState`, launching goes through `EffectsKt`, and the method reference is a `kotlin.reflect.KFunction`. The other screens being reworked in the same pass do exactly this: the gym switcher sheet, the injuries chat content and the passwordless content. There `getViewEffects()` is already read as a `SharedFlow` and state as `SnapshotStateKt.collectAsState`. Following that keeps the module consistent.

A thinner option would be to keep the wrapper names and only retarget what they point at. That leaves readers guessing what `EffectFlow` or `LifecycleHolder` really are. It also leaves this file out of step with its siblings, so I prefer the real types. I keep the field and local name `lifecycleHolder` so the remember-key logic and its comments stay untouched. I also leave `CompositionDefaults`, `ContentLambda` and `EmptyMarker` alone for now. Their real counterparts are less obvious, and they can move in a separate step.

The changed constructor parameter is the part with reach beyond this file. `GymEditBottomSheetContent` will now require a `LifecycleOwner`, so every place that constructs it has to pass one. Those call sites still need a look, as does whatever currently produces the `LifecycleHolder` value. I also need to confirm a few things about the new types. `GymEditViewModel.getViewEffects()` (through `ComposeViewModel`) should actually return a `SharedFlow`. `EffectsKt` should expose the `launch` entry point I call with the composer, flow and handler, and if it doesn't I have to adjust the call. The generated `GymEditBottomSheetKt$GymEditBottomSheet$2$2$1` reference should be assignable to `KFunction`. It is probably a standard function-reference class, but the cast is unchecked at compile time, and a mismatch would only show up as a `ClassCastException` on first composition.

On edge cases, nothing about the change masks should move. The bits in `changedFlags` and the `changed`/`changedInstance` calls stay as they are. The collector is still rebuilt when the view model, lifecycle owner or handler changes, and the `onEvent` reference is still cached per view model instance. `composer.changed(lifecycleHolder)` now compares a `LifecycleOwner`, which is a different type, but the check is the same equality test on the same object the caller supplies.

A test should pin down behaviour, not names. Composing the sheet with a fake view model should render `GymEditContent` with the current `GymEditViewState`. Emitting on the effects flow should reach the remembered handler exactly once. Recomposing with the same view model and owner should reuse both the collector and the `onEvent` reference, and swapping the view model should recreate them. The build should compile every caller against the new constructor signature.